The highscore features talk to a server address that is fixed in the code. The JSON-RPC highscore calls always post to the production constant. Creating an entry and uploading a photo go to hard-wired endpoint addresses. There is no way to point the app at another highscore backend, for example a test server, without editing and rebuilding the code. The highscore server address should come from the app's configuration resources, like the other server settings do. Every highscore request, both the RPC calls and the create-entry and photo-upload posts, should then go to that configured base.

Right now each of the four request methods in VCCarlsbergRpcClient, starting with getHighscoreList, builds its URL as PRODUCTION + RPC. The doc comment says plainly that CARLSBERG_SERVER_URL and DEVELOPER are never used by these methods. In VCCarlsbergDataSource, the create-entry and upload tasks carry literal endpoint addresses in doInBackground. So the backend is baked in three different ways, and none of them can be changed through configuration. The app already exposes other server settings as string resources, such as config_infogallery_server_url, and the highscore server should follow that pattern.

I'll read a config_highscore_server_url string resource through AppApplication.getAppContext() and append RPC to it in all four methods. I'm not switching between the PRODUCTION and DEVELOPER constants, because that would still need a code change to retarget. The InfoGalleryManager approach, which reads SharedPreferences with a fallback, is for runtime mode switching, and that isn't needed here. A resource can be overridden per build or per flavor, which covers the test-server case. In the data source I'll use the same resource with VCCarlsbergRpcClient.CREATE_ENTRY and UPLOAD_PHOTO appended. Those constants need to be visible from there and need to hold the script paths that are now hard-coded. I still need to check that they exist and have that visibility. I'll update the doc comment and the inline comment so they name the setting instead of the constants.

A few edge cases matter. The resource value has to end with a slash, or be joined carefully, because RPC and the endpoint names are appended directly. If the value is malformed, the MalformedURLException is still swallowed and the call runs without a URL. I'm keeping that behaviour and leaving the comment describing it. AppApplication.getAppContext() must be set before any of these calls run. That probably holds because the Application initialises it, but I should confirm it. The string resource itself has to be added to the app's resources.

A test should pin down that the URL each call carries equals the resource value plus RPC. It should also check that the create-entry and upload tasks post to the resource value plus their endpoint names. That guards against a hard-coded address creeping back in.